The shared helper class in android.support.v4.media.session is named e_2, and its static methods have meaningless names like I0, J0, q1, o1, R1, E1, x0 and y1. Call sites such as the date label formatter's level selection, which compares a millisecond span against I0(730.485) and I0(14), cannot be understood without opening the helper. The class and its methods should be renamed to describe what they do, and every caller across the project updated, so the code reads on its own and is easier to maintain. Behaviour must not change.

In DateLabelFormatter, the level-picking code looks up the date label provider and the visible DoubleRangeSeries through e_2.q1, which takes an object and a class and is cast straight to that type, so it works as a typed cast. It then compares the range in milliseconds against e_2.I0(730.485) and e_2.I0(14.0), and the label interval against e_2.I0(1.0). The comparisons and the values 730.485 and 14 only make sense if I0 turns a number of days into milliseconds. The comment even refers to "I0(730.485)", which tells a reader nothing. Other callers use J0 with 6, 3 and 1, which looks like a month conversion. They also use o1 as a checked type lookup, x0 as a point-to-point distance, y1 as a zero test on a float, E1 to prepare text for a log line, and R1 to record hit-test results.

I plan a pure rename with no change in behaviour. The class becomes CommonHelpers. The methods become cast, daysToMillis, monthsToMillis, requireInstance, distance, isZero, toLogText and recordHit. I'm keeping the class in the same package so imports only change by name. Moving it would touch many more files and add risk to a change that should be mechanical. In the formatter I'll also reword the comment to name daysToMillis, so the thresholds read as 730.485 days, 14 days and 1 day.

Several constructors take an e_2 argument they never read, and callers pass a cast null to pick that overload. Those parameter types and the null casts have to be renamed too, or the overloads stop resolving. AxisLabel creates an instance, so the class's constructor has to keep working. No logic changes, so a compile of the whole project is the main check. It would also be worth testing that a span just over 730.485 days gives level 0, one over 14 days gives -1, and a short span with an interval of a day or more also gives -1.